The list adapter keeps the index of its currently expanded row in a field called `visibility`, set through `setVisibility(int)`. That name reads like Android's View visibility setter and hides what the value means. The field and setter should be named for what they hold, so callers and future readers do not confuse the two.

Today the adapter stores an int named `visibility`, defaulting to -1. In `onBindViewHolder` it compares `position` against it: a match hides `tv_count` and shows the nested RecyclerView, and every other row does the reverse. The public `setVisibility(int)` clears `aBoolean`, stores the value and calls `notifyDataSetChanged()`. The value is a row position with -1 meaning none, not a visibility state. The method name also collides conceptually with `View.setVisibility`, which takes GONE/VISIBLE constants. I am renaming the field and the setter to `expandedPosition` and `setExpandedPosition`, and leaving the setter's behaviour untouched.

The fragment's `onItemClick` calls this setter in both branches, passing -1 to collapse and the clicked position to expand. It also already tracks its own `expandedPosition`, so those calls need updating together, and the names will line up. I will search the project for other callers before finishing. Nothing functional changes, so a test only needs to confirm that expanding and collapsing a row still toggles the nested list and the count as before.